The task classes set taskState from bare integers (0, 1, 2, 3) in their constructors and in onBegin, cancel and onEnd. A reader has to guess what each number means, and the same numbers are repeated across many task classes. The states should read as named values (ready, running, canceled, ended) so the lifecycle is clear and consistent everywhere.

Right now GetUserSongListTask sets taskState to 0 in its constructor, 1 in onBegin, 2 in cancel and 3 in onEnd. LogoutTask, LoginTask, GetWishTypeTask and the other Task subclasses repeat the same pattern with the same raw numbers. Nothing in these classes says that 2 means canceled or 3 means ended. That makes it easy to mistype a value or read it wrong when code elsewhere compares against taskState. I'll replace each literal with a named status (TASK_STATUS_READY, TASK_STATUS_RUNNING, TASK_STATUS_CANCELED, TASK_STATUS_END) that all subclasses can refer to, probably declared on Task itself.

The values must stay 0 through 3 so that anything reading taskState as an int keeps working. This is purely a rename, and the ordering is unchanged: cancel still sets the state before touching executor, and a later onEnd still overwrites it. The comments in cancel that say "overwrites it with 3" still name the literal, so I should update them too. Every Task subclass needs the same sweep, including ones I haven't opened yet. A test should check that each constant equals its old number, and that a task moves from ready to running to end, or to canceled.